In the study group list, a group with no membership information sometimes shows the wrong action icon, such as the "selected" or another state's icon. This happens because recycled rows keep the icon of the item they showed before. Such groups should always show the default add icon so the list doesn't mislead users about their membership.

Right now, when binding a row in SimpleGroupRecyclerAdapter, the action icon is only set inside the `item.membership != null` branch. Within that branch it picks ic_group_add_selected for managers or members, another resource for a middle case, or ic_group_add_default otherwise. When membership is null nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its previous item left, and the existing comment even admits this. The fix is to give the null case an explicit else that sets ic_group_add_default, matching the non-member fallback. I also need to update the comment to say null now resets to the default.

I'm keeping the existing branches instead of restructuring into a single default-then-override assignment. That keeps the change minimal and the intent obvious. A test should bind a holder to a member item, rebind it to an item with null membership, and assert the default drawable is shown.